On the blocked users screen, each time the list resets and reloads, another scroll listener is attached to the recycler view while the earlier ones stay in place. One scroll then fires several pagination handlers at once, which can trigger duplicate page loads. Only one pagination listener should be active at any time.

Inside the delayed block that resets paging state, the code sets loading to false, calls loadBlockedUsers(), and then calls addOnScrollListener on the RecyclerView with a fresh BlockedUserScrollListener(this). No reference to that listener is kept, so the earlier one can never be removed. Every time this block runs, the stack of listeners grows, and each one probably calls back into loading the next page on its own. The result is repeated fetches and wasted listener objects.

My plan is to keep the current listener in a nullable private field, scrollListener. Before creating a new one, I remove the old one with removeOnScrollListener if it exists. On the first run the field is null, so nothing is removed. I could have called clearOnScrollListeners instead, but that would also drop any listeners attached elsewhere, which I don't want. A test should run the reset more than once and check that a single scroll triggers only one page load.